RockPreOffersPresenter no longer compiles against the current data layer and utility API. It reads the application id through a preferences accessor that is gone, and it cancels earlier requests through an RxUtil helper that has been replaced. It should build again, and pre-offer loading and confirmation should behave exactly as they do now.

Before each request the presenter cancels any earlier one. It calls RxUtil.dispose on mDisposable before loading pre-offers and on mCDisposable before confirming. It then reads the application id from mDataManager.preferences. Across the project, disposal now goes through RxUtil.disposeQuietly, and stored values are reached through mDataManager.preferencesHelper or PreferencesHelper.getInstance(). Other presenters are being moved off sessionHelper and appPreferences the same way, so this class has to follow the same pattern or it will not compile. I'm using the existing preferencesHelper accessor rather than adding a compatibility alias on DataManager, because one access path is easier to maintain than parallel ones.

The change is mechanical. Call order, the schedulers, and the id passed to getRockPreOffers and RockPreOfferConfirmInputDto.create stay the same. disposeQuietly probably tolerates a null or already-disposed disposable, as the old call did, but I should confirm that. A test should check that a second load cancels the first, and that both requests send the stored application id.